Several classes, including the chat screen's Compose UI code, call a helper named `r2.k_2.a` for null-safe equality. Nothing about that name says what it does. Readers have to look it up every time, and the saved-chat, private-chat and composite-key checks are harder to read than they should be. Every equality check should use the standard Kotlin runtime call, which everyone recognises. Results must stay exactly the same, including when either side is null. For example, a missing chat must still not count as "saved", and equal Compose keys must still skip the key update.

In this file, every null-tolerant comparison goes through `r2.k_2.a`. That covers the composite-key guards (`composer.O || !r2.k_2.a(composer.J(), someKey)`, or `composer.z()` in the extra and send rows), the search for a `CachedChat` by `chatId`, and the three checks on `chat.type`. Two of those ask whether the chat is "saved": one sets `canOpenProfile` and one is the `isSaved` argument to `Avatar`. The third gates the header action for "private" chats. The call sites probably expect a two-argument equality that accepts null on either side, since `chat != null ? chat.type : null` is passed straight in. The trouble is only in reading the code: `k_2.a` names nothing, so each use costs a lookup.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. Any Kotlin-aware reader knows it, it comes with the Kotlin runtime the project already uses, and it means null equals null, null equals nothing else, and otherwise `a.equals(b)`. I could add a local helper with a better name, or write `Objects.equals`. Either would just bring in another spelling of the same check, though, and the data classes in the socket and call packages are also switching to `Intrinsics.areEqual`. One spelling across the codebase is the better outcome. This file needs the `kotlin.jvm.internal.Intrinsics` import and then the call swapped at each site. None of the conditions or branches around the calls change.

Before I commit to this, I still need to read `r2.k_2.a` itself. It should match `areEqual` exactly: the same null handling, and calling `equals` on the first argument. For strings and boxed integers, argument order makes no difference. If `k_2.a` did anything unusual, such as an identity check or a reversed receiver, the composite-key guards and the `Long` comparison in `CallState` are where a difference would show up, because boxed values compared by identity can fail to match.

The null edge cases are the ones that count here. When `chat` is null, the "saved" test must stay false. `canOpenProfile` then depends only on `peerId != null`, the avatar falls back to its image-or-initial path, and the "private" header action does not show. When `composer.J()` returns null or some unrelated object, the guard must still call `A.q_2.o` to record the key. When the values are equal and the composer is not inserting, it must skip that call. In the `CachedChat` lookup, a candidate whose `id` is null must just be skipped when `chatId` is not null.

Other files use the same helper, and its parameter check `k_2.e` has the same problem. The `Typing`, `ReadReceipt`, `RoleChanged`, `UserUpdated`, `CallState`, `MessageSender` and `ToChatUser` equality methods switch to `areEqual`, and the `k_2.e` checks become `Intrinsics.checkNotNullParameter` with the same names passed in. Once everything is moved, I will search for remaining references to `r2.k_2`. Whether the class can then be deleted depends on what else uses it, and I have not checked that yet.

Tests should lock in the behaviour rather than how it is written. For the screen, the cases are a null chat, a "saved" chat and a "private" chat: a null chat must not be treated as saved and must not show the private action. For the update and state classes, `equals` needs checking with fields null on one side, on both sides, and equal but not identical, including a `connectedAtMs` boxed separately on each side. Those tests should also check that `hashCode` still agrees with `equals`.